The private Scope builder functions in our Koin module now just delegate to their Definition or Factory objects. Many still carry KDoc describing construction details: nulls passed to constructors, whether a binding is a single or a factory, what MasterKeys.getOrCreate does, which scope get() searches first. None of that is visible in the one-line bodies any more, so the comments can drift out of sync and mislead readers. The MasterKeys import also looks unused now and trips lint. The file should contain only comments that match its own code. Runtime behaviour must not change.

Each of the builders I'm looking at is a single expression that calls a Definition or Factory object with this and an empty parametersOf(). Examples are createTripInfoUtils, createEncryptedRepository, createNtg6SpeedAlertStorage and createAmbientLightingViewModel. Yet the KDoc above them describes what happens inside construction. It says vehicleInfoProvider and unitSystemChangedListener are null, LDCompatibility is built inline, and modelInfoRepository is null. It says ChargingCompat is shared between two view models and that MasterKeys creates an AES-256-GCM key on first use. It also says which bindings are singles and which are factories.

None of those facts can be checked against the function each comment sits on. The constructor arguments and the MasterKeys call probably live in the Definition objects now. Whether something is a single or a factory is decided where the module declares the binding, not in these builders. A reader who trusts a comment here has to find that other place anyway. If someone changes an argument or a binding kind there, nothing forces this comment to change, so it quietly turns false.

I could move each comment onto its Definition or Factory class instead. That would be reasonable where the detail is worth keeping, but it is a separate job, and it needs me to confirm each claim against that code first. Some claims, such as the MasterKeys key behaviour, describe a library rather than our code and probably don't need to live anywhere. Rewriting the comments in place to say only "delegates to X" would add nothing the code doesn't already say. So I'm removing these comment blocks and leaving the builders as bare one-liners, like their undocumented neighbours.

Two comments need care. The departuretime2 one explains why createDepartureTime2ViewModel keeps the fully qualified com.ixtatia.mycar.screen.leafpage.zev.departuretime2.DepartureTimeViewModel return type: a class with the same simple name is imported. The comment goes, but the qualifier itself stays exactly as it is. Dropping the qualifier would change which type is bound, so I'm not touching that signature. The AmbientLightingScope note describes scope lookup order. That is Koin behaviour that depends on where the builder is called, which is defined elsewhere, so removing the note here changes nothing.

With the KDoc gone, androidx.security.crypto.MasterKeys appears only in an import. It looks unused in this file, and the getOrCreate call is probably inside EncryptedRepositoryDefinition. I'll search the rest of the file before deleting the import, since a stray reference would break compilation. WorkManager is still used by createWorkManager, so its import stays.

No builder body or signature changes, so behaviour must be identical. Pinning that down means building the module with lint enabled: the unused-import warning should be gone, and no unresolved-reference error should appear. If the project has a Koin module verification or checkModules test, it should pass unchanged. That is the test that would catch an accidental edit to the departuretime2 type or to any delegation. I don't expect new unit tests, because there is no new logic to assert.